On the school news detail screen, deleting one of your own comments closes the whole detail screen. The user should stay on the news item and see the list of comments reload without the deleted one. Only deleting the news message itself should close the screen.

Today a comment is deleted through presenter.delMessage with the comment id, the same call used to delete the message itself. On success the presenter calls delMessageSuccess(), which reloads the detail and then always calls finish(). The callback cannot tell whether a comment or the message was deleted. So removing a comment also closes the activity. I could add a separate callback for comments, but both deletions go through one endpoint and one presenter method. The smallest change is to pass the deleted id back. The presenter already has messageId, so it calls delMessageSuccess(messageId). The activity keeps the reload and calls finish() only when that id equals its own messageId.

The controller interface signature has to change too. In the comparison, both sides are Strings; commentId is passed with toString(). A test should log in as a student, post a comment on a news item, delete it through the confirmation dialog, wait until the item count is back to what it was, and assert the activity is not finishing.